The announcement helper passes `announcement.updated` into a parameter called `version` when it checks whether a dialog was already auto-shown and when it saves a dismissal. The name is misleading. The parameter should be named after the value it holds, so readers are not led to think a separate version number is involved.

The three call sites in `AnnouncementHelper` do the same thing. The `isAnnouncementAutoShown` check that gates `showDetailBottomSheet`, and the two `saveAnnouncementDismissed` calls in the `closeLeft` and `closeRight` click listeners, all pass `announcement.updated` under the named argument `version`. The value is the announcement's updated field, not a version. A future reader could easily think a separate version field exists, or pass the wrong thing.

I am renaming the parameter to `updated` in both functions and updating these named-argument call sites to match. Named arguments break at compile time when a parameter is renamed. So the declarations, which probably live elsewhere, and any other callers need the same edit, and I still need to check for them. Behaviour stays the same: the value passed, the `hasButton`/`showDialog` condition and the view hiding are unchanged. One thing to look at is whether the persisted storage key uses the word "version". If it does, the key should probably stay as it is, so that existing dismissals and auto-shown records keep being found. A test should confirm that an announcement dismissed with one `updated` value stays hidden, and that a changed value shows it again.